The overall-data request in the overall model takes a parameter named itemType and sends it as executingUnitsCode, while the contract calls the same argument adcode. The names say nothing true about what the value is, so callers can pass the wrong thing. The name should match the executingUnitsCode field it fills.

Today getOverallData(String itemType) turns a null itemType into an empty string. It then builds a JSON body with isShowTotal fixed at "1", executingUnitsCode set to itemType, and psName, installer and thirdParty left empty, and passes it to getAdOverall. A comment has to explain that itemType really ends up in executingUnitsCode, and the contract interface declares the parameter as adcode. Neither name matches the field. I'm renaming the parameter to executingUnitsCode in both the model and the contract so the names document themselves. That lets me drop the explanatory comment and keep only the note about the fixed and empty fields. I'm not changing the body format or the null handling.

This is a rename only, so the request JSON must stay byte-for-byte the same. A test should pin that: for example, a null argument should still yield "executingUnitsCode":"" with isShowTotal "1". The same kind of position-versus-name mismatch probably exists in sibling models, such as the monitoring and non-production power models, and those get the same treatment. Callers in the presenter probably need a look to confirm they pass a unit code.